The How It Works sheet still uses the old fragment base API, including the initialized flag, hostActivity, and the scroll view's isFullyShown/collapse and the back button's animateAlpha. Its sibling sheets are moving to the current API. This sheet should follow so it compiles against the shared base and behaves like them. Back should first scroll an open detail to the top, then pop the page, then close it. The back icon should respond to the scrim the same way.

Right now the back callback collapses the scroll view when a detail is open and the view is not fully shown. After that it pops or closes the page. onAlphaScrimChanged fades the back button with animateAlpha. onCreateView guards on initialized and registers the callback through hostActivity's dispatcher. The other agency sheets, such as CoverageSheet and AboutUsSheet, are switching to isLoaded, to presenter.onBackPressedDispatcher, and to applyBackRotation on the back icon. CoverageSheet also uses an isAtTop check followed by tryScrollToTop. This sheet probably won't compile once the base changes land, so I'm aligning it with them rather than adding shims for the old names.

The first back step becomes: if a detail is open and the scroll view is not at top, scroll it to top. The pop and close steps stay as they are. The isLoaded guard still has to stop a second addCallback when the view is recreated.

I still need to check that isAtTop and tryScrollToTop exist on this sheet's scroll view type. I also need to confirm that this binding's back view supports applyBackRotation.

A test should cover three cases:
- The first back press with a detail open and the view scrolled down only scrolls to the top.
- The next press pops the page, or closes the sheet if there is no previous page.
- Recreating the view doesn't register the callback twice.